The start-up walkthrough that opens the app and captures its screens does not yet reach several screens. The picker screen's options dialog, the library picker, the album picker and the result each choice sends back are never captured. Neither are the song sheet on an artist's page, the now-playing screen that opens from it, and the sleep timer. These screens have just gained their own tests, so the walkthrough should capture each of them in its ordinary state. That way a reviewer sees them next to the list and search screens it already shows.

StartApp runs a series of steps against the main activity. Today it calls screensOfTheLists and then search, and after that it raises an uncaught exception to reach the crash screen. Each step navigates with main.navController, idles the main looper and hands a view or the activity to show with a name. The last dialog on screen comes from dialog(main). Nothing in this sequence opens the options dialog on the picker screen, either picker, or the player, so those screens never appear in the output.

I plan to add one more step right after search, before the crash, since the crash screen probably ends the run. It navigates to dialogHostFragment and loops over the two picker options, options_library and options_album. Each pass taps list_action and takes the options DialogFragment as the last fragment in the support fragment manager. It captures that fragment, then taps the option and captures the picker through dialog(main). Next it taps the first row of selection_albums and captures the picker screen with the choice it got back. I pick the last fragment directly rather than calling dialog(main), because I need the fragment itself to reach its dialog's option view. Then the step goes to libraryFragment and opens the first artist. It long-presses the second song in artist_songs to bring up the sheet and captures it. A tap on the sheet_title's parent opens now-playing, and a tap on player_timer_button shows the timer.

The risky parts are timing and row positions. findViewHolderForAdapterPosition returns null if the list has not laid out yet, so I idle the looper after each navigation. I still need to check that show lays the screen out before the next tap. The tests that check these flows are DialogTest and NowPlayingTest. This step only has to run through to the end without error and give each screen a distinct name.